When a session expires while the user is on the deals tab, the app clears the stored login and sends them to the relogin screen. After signing in again there, the user's role is not restored the way a normal login restores it. A plain user can then see the business-only report summary and disbursement sections on the profile tab. Relogin should bring back the user's proper role so the profile tab looks as it should.

The main login flow in LoginScreenActivity reads the user object in the response and writes the role flags into prefs. These include pref_is_admin, pref_is_user, pref_is_super_admin, pref_is_society and pref_is_corporate, plus optional ones such as valet, chamber and payment link, which are written only when the response has them. LoginScreenAuthentication, the relogin screen, writes only the email, password, UID, token and pref_isLogin in one path, and the mobile number in another. When the "session has expired" dialog clears prefBPN, those role flags are lost, and relogin never writes them back. The profile fragment then probably falls back to defaults that show the business reports.

I don't want to copy that long block into the relogin screen. Instead I'll move the role writing out of LoginScreenActivity into shared static helpers, saveUserRole and saveProfileRole. Both LoginScreenAuthentication response paths will call them next to their existing editor writes, so the two logins can't drift apart. The optional fields must keep their has() guards, because not every response carries them.

The test should go through the real path: create a plain user, set up deals and force an expired token, confirm the dialog, and log in on the relogin screen. Then it opens the profile tab and asserts that the report summary and disbursement views are GONE.